The poll screens' shared base class is being moved to Kotlin-style properties for its views and layout id. The offer-poll screen still calls the old getter functions and overrides a `getLayoutId()` function, so it will not build against the updated base. The screen should keep behaving exactly as it does now for proposing, confirming and cancelling a theme.

Today `OfferPollActivity` reaches the base class's views through `getThemeText()` and `getAddWordEditText()`, and supplies its layout by overriding `getLayoutId()` to return `R.layout.activity_offer_poll`. The base `BasePollActivity` probably now declares these as properties (`themeText`, `addWordEditText`, an abstract `layoutId`). If so, the function override has nothing to override, and the getter calls stop resolving. So I switch every access to the property name and override `layoutId` as a `val` with a getter returning the same layout. The values are still nullable, so every safe call (`?.`) stays where it is. I use a getter rather than a stored value so the override matches how the sibling screens declare it.

Nothing about behaviour should move. A blank theme still tags "Proposed" as "none". Confirming still stores the text, or an empty string if it is null, in `offeredThemes` and then clears and hides the label. Cancelling still clears the text and brings back the add-word controls. `VotePollActivity` needs the same treatment, including `formattedDensity` and the progress bar and buttons. A check worth having is that the project compiles, and that the add, confirm and cancel flows update the label and visibility as before.